The reminder settings page draws its mode chips and its list of reminder rows inline in one large composable. Nothing else can render either piece on its own. The page's restart path and shared UI helpers need to draw just the mode chips, or just the reminder rows, with the same look and behaviour as the full page. That way these parts can recompose separately without duplicating the UI.

Right now `ReminderSettingContent` builds a padded Column. Inside it sits a Row of `ModeChip`s, one per `NotificationMode` entry, each weighted equally and highlighted when it matches `state.detail.reminderMode`. Below that is a loop over `state.detail.options` that draws an `OptionRow` per reminder. The row's click calls `onClickReminderOption` with the activity, and its switch calls `onReminderCheckedChange`. Because it is all inline, `UiHelpers` cannot invoke either part alone through `invokeComposable`, and neither can the restart lambda `ReminderSettingOptionAction`.

I'll pull each part into its own internal composable that takes the view state, and the Column will just call the two. I could pass the pieces as lambdas instead, but a named composable is what the helpers can import and call statically. The rows need an `AppCompatActivity` for the time picker. Helper callers have no activity in hand, so the parameter defaults to `LocalActivity.current` cast to `AppCompatActivity`. That cast fails if the host isn't one, so any other host for the helpers probably needs a look. The page passes its own activity explicitly. Tests should check that the page still renders the same chips and rows, that a tap and a toggle reach the same state callbacks, and that each helper renders only its part.